Klaviyo tracking never switches on, even for stores that have the Klaviyo plugin active and a public API key set. The enabled check always reports false, so no Klaviyo events are sent. Klaviyo should work when configured, and callers also need a way to tell whether the Insights tracking plugin is on.

Today isKlaviyoEnabled returns !TextUtils.isEmpty("") combined with isPluginActive("klaviyoApp"). The empty literal makes the first operand false, so the method is false for every store. The fix is to check the store's actual Klaviyo public key instead of the literal. I read it through getPluginSetting("klaviyoApp", "publicApiKey") and expose it as getKlaviyoPublicKey, because each Klaviyo event carries that key as its token and the event-building code needs the same value. That is better than hardcoding a key or having callers read the setting themselves.

A null or empty key is handled because TextUtils.isEmpty treats both as empty. Next to this I add isInsightsEnabled, which simply wraps isPluginActive("insights"). The tracking callers in other files probably need updating to use these helpers. Tests should cover four cases: active plugin with a key gives true, inactive plugin gives false, a missing or empty key gives false, and isInsightsEnabled follows the insights plugin state.